The account cancellation model still compiles against the old in-app base and networking classes, which are being replaced by the shared common library. It needs to build against that library's base model and service locator, just like the other account models. The two cancellation requests, sending a verification code and submitting the check code, must behave as they do now.

Right now CancelModel imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from the app.base packages. It overrides createRequests and hands back an anonymous CancelContract.CancelRequests. In that object, sendCode calls sendVerifyCode through getApi(), and verifyCode calls cancelAccount with the check code as its only argument. Both calls are wrapped in ApiCallbackAdapter. The shared library exposes the same concepts under com.xx.common.net and com.xx.common.base. Its BaseModel probably expects getContract as the abstract hook, and its ServiceLocator hands out getApiService() rather than getApi(). The sibling models in paypassword, settings and address are being moved the same way, so I'll follow that pattern instead of adding a local adapter that bridges the old names.

The change is mechanical. I swap the four imports, rename the override to getContract, and switch both call sites to getApiService(). The request bodies, arguments and callback wrapping stay exactly as they are. The renamed method keeps its @Override annotation, so the compiler will flag any mismatch with the new BaseModel. CancelPresenter, and anything else that called createRequests, probably still needs a look so it calls the new name. A test should check that sendCode reaches sendVerifyCode and verifyCode reaches cancelAccount with the given string. It should also check that results come back through the supplied ApiCallback.